Group invite candidates are loaded into GroupInfo, but its fields carry unrelated data: name holds the contact id, photo the alias, subject the profile photo, creatorId the status, and memberCount the role. Every reader needs a comment to decode this, and misreads come easily. The holder's fields should say what they actually contain.

Today getParticipants in ContactsDao fills a GroupInfo for each participant row by reusing group-oriented fields. contact_id goes into name, alias into photo, profile_photo into subject, status into creatorId, and role into memberCount, with -2 when role is null. The meaning lives only in comments, and those comments repeat at every reader: the invite activity's onContactPicked, GroupInviteItemBinding, the adapter's photo lookup, and ContactUtils.createGroupInfoAvatar. A separate wrapper or a new class would leave the misleading type in place. Renaming GroupInfo's fields to contactId, alias, status, profilePhoto and role fixes the cause directly, and the explanatory comments can then go.

Every reader has to move to the new names in the same change, or the build breaks. I still need to check the rest of the project for other uses of GroupInfo. The -2 sentinel and the switch on role keep their values. A test should pin down that a row with a null role yields role -2, and that each column lands in its matching field.